The shared helpers this question-reply screen relies on have been reorganized: navigation, HTTP upload, request-parameter building, toast and string utilities, and the base activity and fragment hooks now live under different packages and names. The reply screen still refers to the old ones, so it no longer builds alongside the rest of the app. It needs to follow the new names so the project compiles again. Posting a reply with text and photos must work exactly as before: the same validation, picker, gallery preview, upload and error toast.

Right now the reply activity and its inner ReplyDetailFragment are written against the old layout of the shared code. The activity overrides initView and getRightMenuTextResId, and the fragment overrides getLayoutResId. Screens open through Navigator, the picker intent comes from BundleFactory.createPickerIntent, and the gallery bundle from createGalleryBundle. The request JSON is built by ApiParams.buildQuestionReply. The upload goes through UploadClient.upload with an UploadCallback whose onFailure takes an ApiError. Messages are shown with ToastUtils, and these helpers come from the utils and net packages.

The base classes and helpers have been renamed across the project, which is visible in the sibling screens QuestionAddActivity and BusinessCertActivity. None of the old names in this file resolve any more. Because the hooks carry @Override, a stale name fails at compile time and does not quietly stop being called. That matters here: an unmatched getLayoutId would leave the fragment without a layout, and an unmatched initViews would leave the title and content fragment unset. So I move to initViews, getRightMenuText2 and getLayoutId, and keep the super.initViews() call.

I could add thin aliases under the old names to keep this file untouched. But the other screens are switching to ActivityNavigator, UploadRequest, AbstractResponseListener, FailureType, RequestBuilder, ToastUtil and the util package. Keeping one screen on a compatibility layer would leave two vocabularies for the same operations. I rename in place instead. Each old call maps one-to-one onto a new one, with the same arguments in the same order. createImageSelectIntent still takes the "true" flag, maxPhotoCount and the panel's local paths. galleryBundle still takes photoEntries, the index and true. UploadRequest.upload still takes ApiAction.QuestionDetailReply, the JSON, the file map and the shared callback. ApiAction just comes from its new package.

Two mappings deserve a closer look rather than assuming they match. Navigator.startActivityForResult becomes ActivityNavigator.startActivityForResultWithTransition. The name suggests it adds a screen transition, so I should check that it still delivers the result with request code 103 to the fragment's onActivityResult. RequestBuilder.questionCommentParams replaces buildQuestionReply. Despite the "comment" in its name, it probably produces the same reply payload from question.id and the content, but I need to confirm the fields it builds. AbstractResponseListener's other callbacks also need checking, since the loading dialog is shown and dismissed from them.

The behaviour around these calls stays as it is. Empty content still shows the "内容不能为空" toast and returns before any upload. The files are still keyed in panel order in a LinkedHashMap. Exceptions while building or starting the upload are still only printed. The single shared callback instance stays. On failure it still resets submitted to false, dismisses the loading dialog and toasts the message. The FailureType argument is accepted but unused, just like ApiError was. Other imports such as the album-delete callback and the panel view are not part of this reorganization, and I leave them alone.

Beyond a clean build, a test should confirm the following:
- Submitting with empty text shows the toast and starts no upload.
- Tapping the add-photo slot opens the image chooser with the existing selection and the cap, and the chosen images come back through request code 103.
- Tapping a thumbnail opens the gallery at that index.
- A successful upload sends the question id, the text and the photos keyed in panel order.
- A failed upload clears the submitted flag so the user can retry, and shows the server message.